The view binding classes in the home and tourists modules, such as DialogLotteryBinding, implement an interface and call a lookup helper from an unclear `rd` package (`c_2`, `d_2.a`). No one can tell from those names what contract the bindings meet or what the lookup does. Code that expects standard AndroidX view bindings probably cannot treat these classes as such. The bindings should conform to the regular AndroidX view binding contract and child-view lookup, with the same behaviour when a view is missing or has the wrong type.

Today DialogLotteryBinding implements `rd.c_2`. Its bind method finds each child with `d_2.a(rootView, id)`, casts the result to the declared type (LotteryView, TextSwitcher, BLTextView, TextView), and breaks out of the `missingId` block on the first null. The names say nothing, yet the shape is the usual view binding pattern: a `rootView` field, a lookup by id, and a missing-id report. The sibling bindings in this and other modules follow the same pattern, including DialogHouseFaqVipBinding, OnlineHouseRecommendBinding and MyRenterListBinding.

I'll have these classes implement `androidx.viewbinding.ViewBinding` and swap every `d_2.a` call for `ViewBindings.findChildViewById`. That is the standard contract, and callers and tooling can rely on it. I could keep `c_2` and wrap it, but that keeps the unclear indirection in place and leaves these classes incompatible with anything that expects ViewBinding. The control flow stays as it is: the `missingId` label, the order of the ids, the early break, and the cast before the null check. So a view of the wrong class under an id still throws ClassCastException rather than the missing-view report, and the first missing id still stops the search.

The same replacement has to go through every binding that imports `rd.c_2` or `rd.d_2`. The modules also need the viewbinding artifact available, which I still have to confirm in their build setup. Once nothing refers to the `rd` types, they may be removable, but other users need checking first. A test should inflate each layout and confirm that bind fills every field. It should also cover a layout with one id missing and check that the exception names that id.